MemoryBoard hides its card-back image behind a private field plus a hand-written Java-style getter, getBackImage(). That is not idiomatic Kotlin and adds boilerplate. Callers should read the back image as a plain property, with no change in behaviour.

Right now MemoryBoard holds backImage as a private val set to R.mipmap.rewers. It exposes it through getBackImage(), which just returns the field. The fragments use that getter. MemoryGameFragment decodes the bitmap in its view setup. It also writes the value back into board[i] when hiding cards and after a mismatch. TimeBattleFragment decodes the same image for its paused state. Kotlin already creates a getter for a public val. I can make backImage public and delete the explicit function without changing the value or when it is read. Keeping the function and dropping private would fail to compile on JVM: both produce a getBackImage() signature and clash.

Every call site of game.getBackImage() has to become game.backImage. Those are the two fragments and the three board writes in MemoryGameFragment. Any other callers still need a search. No test should change its result: the board-back value and the equality check in onCardClicked depend on the same resource id.